The `PageRenderer` contract that the reader presenter drives has method names that don't match what the reading screen does. `clearPage` builds popups. `beginAnimation` and `stopAnimation` actually hide and show the "文本导入中..." loading overlay. `setPageIndex` takes a chapter count. `getCurrentPage` returns a pixel width. `drawHighlight` jumps to a chapter. This makes the presenter hard to read and easy to misuse. Each method should be named for what it really does, and behaviour should stay unchanged.

In `ReadBookActivity`, the `PageRenderer` implementations do something different from what their names say. `clearPage` reads the book name from `presenter.getBookShelf()` and builds a `ConfirmPopup`. `beginAnimation` calls `overlayController.hide()`, and `stopAnimation` shows the loading message, which is the reverse of what the names suggest. `setPageIndex` feeds `progressBar.setMaxProgress`, and `ReaderPresenter` passes it the chapter list size. `invalidatePage` makes `menuButton` visible. `getCurrentPage` returns `contentSwitchView.getContentWidth()`, and the presenter uses that as the `StaticLayout` width. `releaseResources` calls `finishLoading`. `drawHighlight` forwards to `jumpToChapter`, and its parameter names disagree between the interface and the activity.

I'll rename everything in one pass, across the interface, the activity and the presenter, so all three stay in step. Each method gets the name of what it actually does: `initPopups`, `hideLoading`/`showLoading`, `setChapterCount`, `showMenuButton`, `getContentWidth`, `finishLoading`, `jumpToChapter`. For `jumpToChapter`, the parameters follow what `updateProgress` passes in: current chapter, chapter count, current page within the chapter. I'm not changing any bodies, not fixing the loading inversion by swapping the implementations, and not moving behaviour around. That keeps this a pure rename. I also update the presenter's javadoc that mentions `view.getCurrentPage()`.

`hideLoading` and `showLoading` still need care. Any caller that used `beginAnimation` meant "hide", so it has to map to `hideLoading`, not `showLoading`. Other presenters or views that implement `PageRenderer` probably exist and still need a look. A test should check that `resetChapterCount` calls `initPopups`, then `setChapterCount` with the chapter list size, then `finishLoading`. It should also check that `updateProgress` passes the current chapter, the chapter count and the current chapter page, in that order, to `jumpToChapter`.